The emoji-send result handler still reports a successful emoji change through the older chat effect type, while the chat view model's one-off signals now go through its event stream. The handler should emit the same emoji-updated event the screen listens for, so successful emoji changes keep reaching the UI.

Right now EmojiSendCollector emits only when the response is a SuccessResponse whose data is true, and then calls viewModel.sendEffect with ChatEffect.EmojiUpdated(timestamp, emoji). NormalChatViewModel already sends ChatEvent values through sendEffect, for example ChatEvent.ClearText. So this collector probably no longer type-checks against sendEffect, or sends a signal the screen never handles. The sibling collectors are in the same state, and the view model is starting to delegate to them instead of using inline lambdas.

The fix is to swap the import to ChatEvent and emit ChatEvent.EmojiUpdated with the same timestamp and emoji, leaving the success-and-true gate as it is. I am not keeping a mapping from ChatEffect to ChatEvent, because one event type is simpler than a bridge. ReadStatusEmitter, TimestampEmitter, SendChatCollector, ResendChatCollector and CheckErrorSendMessageContinuation need the same switch. ChatEvent.EmojiUpdated needs checking to confirm it takes a timestamp and a nullable emoji. A test should pin down that a true success emits exactly one EmojiUpdated event, and that a false or error response emits nothing.